The music list screen talks to the pull-to-refresh list view and its quick-menu listener through names that say the wrong thing. The call that closes any open row menu reads as "show quick menu". The call that opens a row menu reads as "hide quick menu". The listener callbacks look like generic position setters and item removers. Each content screen also uses its own footer and reset vocabulary for the same operations. The music list should use the same clear, shared names as the other content fragments, and take the formatting utility from its common package. Its behaviour should stay the same, so the screens can be read and maintained together.

Today MusicListFragment drives its list view with resetQuickMenu, showQuickMenu(0), hideQuickMenu(CloudPaths.pendingCount), attachFooter and detachFooter. It implements the quick-menu callbacks as setCurrentPosition and removeItemAt. The movie and document fragments do the same jobs under different names, some of them single letters. The names in this file are misleading as well as inconsistent. In the action switch, case 5 passes 0 to something called showQuickMenu. The shared list view treats that as collapsing open rows, the same as the movie screen's case 5. Case 6 passes the pending marker to hideQuickMenu, which actually opens an item menu. Anyone reading the handler would get both backwards.

The list view and QuickMenuListener are getting one vocabulary across all content screens: closeOpenedItems, openItemMenu, addFooter, removeFooter, onQuickOpen and onQuickClose. This fragment has to follow, or it stops compiling against them. I could add local wrapper methods that keep the old names. But that would preserve the confusion in exactly the place it hurts, and it would leave the music screen out of step with its siblings, so I'd rather rename the call sites directly.

Most of the mapping is mechanical. The delete and rename results, which used resetQuickMenu, now call closeOpenedItems. The first-page branch in the content handler attaches the footer with addFooter. The branch where totalCount is no greater than adapter.getItemCount() removes it with removeFooter. So do openPermissionActivity and the batch path where action is not 1. In the action switch, case 5 becomes closeOpenedItems with no argument, since the old 0 was only the "close everything" form. Case 6 becomes openItemMenu with the same pending-count argument.

The listener renames need more care. setCurrentPosition becomes onQuickClose and keeps its body, adapter.resetFocus(position - 1). removeItemAt becomes onQuickOpen and keeps adapter.releaseFocus(position - 1). The header-offset comments move with them, and the cross-reference in the second comment now points at onQuickClose. I keep the existing method bodies; I'm only renaming the overrides so they line up with the listener's new signatures. How focus behaves when a row opens compared with the movie screen is probably worth a separate look.

The FormatUtil import moves from util.format to util, matching the other fragments. Other callers of the old list-view or listener names elsewhere in the project still need checking. A test should pin down several things. An open row collapses after a successful delete or rename. The footer appears on the first page after a reset and goes away once the loaded count reaches the server total. A quick open or close at list position n affects adapter index n - 1, because of the header row.